Two signin activity tests, for contact email and device nickname, each build and send the same synthetic touch at the right end of the entry field before typing. The copy-paste should go. That tap belongs next to the other shared signin test helpers, so both tests behave the same and stay in step.

Today ContactEmailActivityTest and DeviceNicknameActivityTest each hold their own continueWith, which finds the R.id.code field, takes SystemClock.uptimeMillis(), and dispatches a MotionEvent ACTION_UP at field.getRight(), y 1. The comment says a tap at the right end of the empty field must not turn into a click on a missing listener. The logic is the same in both, so a change to where a right drawable takes taps would have to be made twice.

SigninTestSupport already holds static helpers such as the intent assertion and token(), so I move the tap there as a static method that takes the EditText. A JUnit rule or base class would be heavier than one static call. It goes on sending the same event, so the tests behave as before. Both tests then drop their SystemClock and MotionEvent imports. DeviceNicknameActivityTest sits in another package and needs an import of SigninTestSupport, which calls for a look at whether that class is public.